The trip history screen shows wrong totals. The time totals on both the Today and Weekly pages drop whole days, so 25 hours of driving reads as "1h". Coming back to a page, which rebuilds its views and fetches the list again, adds the new sums onto the old ones, so the price and time keep growing. Leaving the history screen before its lists arrive can also go wrong when a late answer shows up. The totals should cover exactly the current list, counting all hours. A late answer after the user has left should be ignored.

Today both `TodayTripHistory` and `WeeklyTripHistory` sum `totalPrice` and `totalTime` into fields inside `onResponse`. Nothing sets those fields back to zero first, so every successful response the instance handles adds onto the previous one. The fragment instance outlives its view, for example when it is detached and reattached the way it is on return from the back stack. A reload therefore doubles the totals. The time text also subtracts `toDays * 24` from the hours, so the day count disappears. The Today code even documents that 90061 s shows as "1h 1m". The callbacks also go on to touch views and the activity without checking whether the fragment is still attached.

I will reset both fields to zero at the start of each response's loop rather than at declaration or in `onCreateView`. Tying the reset to the response that produces the sums keeps it correct no matter how the lifecycle goes. For time I will show whole hours including days, so 90061 s becomes "25h 1m". Adding a separate days field to the layout would be another option, but the single "Xh Ym" format already works and only needs the subtraction removed. Minutes stay the remainder within the hour. In both callbacks, once the progress dialog is hidden, I return early when `activity` is null. `TodayTripHistory.onFailure` does not report failures now. Going by the error text, it should show an alert, guarded the same way. The Weekly failure path probably deserves the same check.

The tests need to cover three things. First, a today trip of 12h 5m plus an earlier one of 13h should show "12h 5m" on the Today page and "25h 5m" weekly, which exercises the day boundary. Second, after detaching and reattaching every child fragment with `commitNow` and waiting for the lists again, the prices should still equal one trip's and two trips' worth, not double. Third, opening history, measuring the viewpager so the pages request their lists, then switching to earnings before the answers land, should leave the earnings screen showing its own count with no dialog left showing. The detach/attach test loads the Today and Weekly pages again, so each load must start its totals from zero.